The camera capture tests have their own private way to run a native-core call on a background thread. They also have their own way to wait for that call while the main looper drains what it posts. New Robolectric tests for speech recognition and for other native-core calls, such as sharing a file, need exactly the same pattern. Copying it into each test class would let the copies drift apart. I want one shared way for every test to run a call as the native core would and wait for its answer. The camera tests should keep their current behaviour.

Today CameraCaptureTest has two private static helpers. captureOffMainThread wraps MainActivity::capturePhotoFromRust in a FutureTask and starts it on a new thread named "native-core". await loops up to 1000 times while the task is not done. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then calls task.get with a one-second timeout. The loop is needed because the capture call blocks its own thread while it posts work to the main thread, such as the permission request or starting the camera intent. If nothing runs the looper, the future never completes.

Other tests now need the same thing. The share-file test in NativeCoreCallsTest calls MainActivity.shareFileFromRust from a background thread, and that call also waits on the main thread. NativeSttTest and probably other coming tests are built on the shared TestApp helper too. So I am moving both pieces into TestApp. The background-thread part becomes a general offMainThread that takes a Callable<String>, not a fixed method reference. await moves over as it is. TestApp already holds looper helpers like idleFor and already imports what it needs for shadowOf on the main looper. It only gains imports for Callable, FutureTask and TimeUnit.

I could also have made a base test class, or a JUnit rule that owns the thread. Both would push structure onto test classes that otherwise use Robolectric's plain runner setup. Static helpers on TestApp fit how the rest of the suite already calls TestApp.launch, TestApp.app() and TestApp.idleFor. I keep captureOffMainThread as a thin one-line wrapper over TestApp.offMainThread, because several camera tests call it and the name reads well there. The private await goes away, and every call site uses TestApp.await, including the ones that pass captureOffMainThread() inline. Once await is gone, CameraCaptureTest no longer needs the TimeUnit import. Looper may still be used elsewhere in the file, so I leave that import and check it.

On edge cases, the loop bound and the sleep must stay exactly the same: 1000 passes of 10 ms, then a one-second get. Otherwise the camera timings change without anyone noticing. The thread name "native-core" must stay too, in case any code or assertion looks at the calling thread. A task that finishes early still returns straight away, because the loop checks isDone before each pass. A task that never finishes still ends in a TimeoutException from get and does not hang.

The camera tests are the check here. The happy-path capture with its EXIF-rotated dimensions, the permission denial and the later cancellation, and the busy, cancelled and activity-missing errors should all pass unchanged through the shared helpers. The share-file test then shows that offMainThread with an arbitrary lambda works the same way.